Two static helpers on Launcher have opaque names, access$3100 and access$3900. These names say nothing about what the helpers do, so readers of HideAppsReceiver and RefreshWorkspaceRunnable have to open Launcher to understand the calls. The helpers need descriptive names, and their behaviour should stay exactly as it is.

Today access$3900 posts a RelayoutCellsRunnable onto the launcher's workspace. access$3100 passes the removed-apps list to model.removeApps and then hands the result to launcher.removeItems. Both are public static and take the launcher as their first argument. Their names carry no meaning, and the reason for that form is unclear. The fix is to rename them after what they do: postRelayoutCells and removeApps. I considered turning them into instance methods or inlining them at the call sites. I am not doing that, because it would change signatures and behaviour beyond a pure rename. Keeping them static with the same parameters keeps the edit mechanical.

The callers must change at the same time. HideAppsReceiver calls the removal helper only when removeItems is non-null. RefreshWorkspaceRunnable calls the relayout helper after restoreState. I still need to search the project for any other references to the old names so that nothing is left dangling. There is no new behaviour to test. The project compiling and the existing flows staying unchanged is enough.